The shared preference store uses names that tell a reader nothing: the class g_2 in package p.a.a.b, fields c and a_4, and getters all called a. That makes callers and tests hard to read and easy to get wrong. The store should expose descriptive names so callers say what they read.

The base preference store holds a Context in c and a SharedPreferences in a_4, and overloads a(...) for string and int reads. Calculator2 reaches into a_4 and c to read unlock and interstitial counters. SettingsFragment clears a_4 and reads the store version through a(...). The tests read through the same names. Nothing at a call site says whether a(...) returns a string, an int or the backing SharedPreferences, and the overloading depends on the argument types. So I'm renaming the class to BasePreferences in app.manager, c to context, a_4 to preferences, and the getters to getPreferences, getString and getInt.

Keeping the fields public and only renaming them keeps this a pure rename with no change in behaviour. Adding accessor methods would have been a larger step. Every caller has to follow: Calculator2, SettingsFragment, HomeViewModelTest, SettingsFragmentTest, Calculator2Test, plus any other users, which still need a search. In Calculator2Test, count() should read through preferences, and the date assertion should use getString. The existing assertions, stored date, unlock count of 1 and offer count of 0, should pass unchanged, because the logic is not touched.